The loading screen no longer compiles against the reorganised theme and UI helpers. The font constant it uses is gone, and so is its gradient background modifier. Fonts are now grouped under the theme's font holder. The loading screen should build again, keep showing its title and subtitle in Montserrat, and keep the gradient behind the progress spinner.

Right now LoadingScreen styles its 34 sp and 18 sp bold headings with AppFontFamily. ProgressSpinner wraps its content in a Box that uses gradientBackground(brush) from the qn package. Elsewhere in the project these helpers have been renamed or moved. Fonts now live on AppFonts, so I point both text calls at AppFonts.montserratFamily. That assumes this is the same face AppFontFamily gave, which I should confirm. For the spinner I also need to replace the old gradient modifier.

The new ui.modifiers.gradient is not a background. It draws its brush over the content with SrcAtop, so it tints an icon while keeping the icon's shape. Using it here would recolour the ring instead of filling behind it. Compose's own background(brush) is the right match, so I import androidx.compose.foundation.background and drop the qn import. The brush itself is built above the Box and stays as it is. I should also check whether gradientBackground ever used a shape or clip; if it did, the plain background may square off the edges. A screenshot check of the spinner with and without an error would pin down the look.